Changing the avatar can get stuck. If an avatar upload fails or returns no picture path, every later gallery or camera pick is silently ignored until the screen is reopened. Cancelling the camera also still tries to read and upload the old temporary photo file. After a failed or empty upload, the user should be able to pick a new picture straight away and should see a "上传失败" message when the upload errors. Cancelling the camera should do nothing.

The class comment says bitmap and PictureUrl are in-progress guards, and uncrop only loads and uploads when no bitmap is set. Today bitmap is cleared only when InitUploadLogo finishes. upLoadImageFialed just logs. The result handling near mHandler.sendEmptyMessage(1) only acts when there is a path, and its IOException catch only prints the stack trace. Any of these failure paths leaves bitmap set, so every later pick is dropped. Separately, the PHOTO_REQUEST_CAREMA branch in onActivityResult checks only hasSdcard(). A cancelled camera still reaches the code that reads tempFile and starts an upload of whatever is there.

My fix is to release the guard wherever the flow ends without reaching the profile request. That means upLoadImageFialed, the branch where PictureUrl comes back empty, and the IOException catch. In the catch I also post a "上传失败" toast via runOnUiThread, because this code probably runs off the main thread; mHandler is already used for view updates from here. I keep the guard itself rather than dropping it, since it still stops duplicate uploads while one is in flight. In the camera branch I require resultCode == RESULT_OK before touching tempFile. Both comments about when bitmap is cleared need rewording to match.

Tests should pin down four things. After an upload failure, a later pick reaches the upload again. An empty returned path also frees the guard. An IOException shows the toast. A cancelled camera result starts no upload. PictureUrl is left alone on failure, and I still need to check that it is not stale elsewhere.